The recent-codes DAO implementation is called ActivityCBuilderImpl and lives in a package named component. The name makes readers think of a Hilt builder, and its own doc comment has to say it isn't one. It should carry a name and package that say it is the recent-codes DAO, with behaviour unchanged.

SearchCodesRoutine handles a blank or whitespace-only query by casting repository.recentCodeDao to ActivityCBuilderImpl. It then acquires a RoomSQLiteQuery with zero arguments that selects recent_codes ordered by lastUsed descending. The class itself implements RecentCodeDao over MilaDorDatabase. Its doc comment warns that it is "not a Hilt builder, whatever the name says", so the name is misleading. I am renaming it to RecentCodeDaoImpl and moving it into a recentcodedao package. That matches the existing codedao.CodeDaoImpl and transactiondao.TransactionDaoImpl. I am renaming rather than adding an alias so that the casts stay plain.

Because this is a type rename, everything that imports component.ActivityCBuilderImpl has to change with it. That covers this routine's import and cast, MilaDorDatabase_Impl's lazy construction, the cast in CodeDaoTask, and the two callables. In the callables I am also renaming the field "database" to "dao", because it holds the DAO, not the database. That makes "dao.database" read correctly. Nothing in the behaviour changes, including the SQL, the placeholder counts and the lastUsed ordering. A test can pin down that a blank query still returns recent codes newest-first through the renamed DAO. The build failing on any leftover reference will catch anything I miss.